The OrderSendFragment view binder casts each looked-up view to a hard-coded type, such as SwipeRefreshLayout, RecyclerView or RelativeLayout, and imports those classes only for the casts. This ties the binder to the exact widget classes and packages. If a field's declared type changes in the fragment, the binder breaks too. The binder should take each view's type from the fragment's own field declaration.

Right now `bind` fills `swipeRefresh`, `rvOrderSend` and `rlNoOrder` by passing `finder.findRequiredView(...)` through `finder.castView(...)` and then applying an explicit cast to a concrete widget type. The three support and widget imports at the top of the file exist only for those casts. If `castView` is generic in its return type, which I need to confirm for the ButterKnife version in use, the casts add nothing: the compiler can infer the type from the field being assigned. Because the binder repeats the field types, changing a field's type, for example moving to a different support package, forces an edit here as well.

I'll drop the explicit casts and the three imports. Each assignment will rely on type inference from the target field. I won't add the explicit `<View>` type argument on `findRequiredView`, because its result already feeds straight into `castView`. The R.id values and the "field '...'" description strings stay exactly as they are, so any error text for a missing or mismatched view should read the same. The other binders, such as OrderTakeCenterFragment, ResettingPwdActivity and OrderLineActivity, get the same treatment so the generated-style classes stay consistent. To check it, the project should still compile. The fragment should still get a non-null swipe layout, recycler and empty-state layout. A layout whose view type doesn't match its field should probably still fail inside `castView` with its descriptive message, not with a bare ClassCastException.